The main-project bridge channel gets its messenger through FlutterBoost calls with unclear short names (`e_2.a().g().b()`), so nobody can tell what it is bound to. It should use FlutterBoost's public, readable API, the same as the other channel files, without changing how calls are handled.

Right now `mainProjectChannel` builds a `MethodChannel` on whatever `e_2.a().g().b()` returns, registered under `BRIDGE_MAIN_PROJECT_PLUGIN`. The chain's meaning is unclear from the names. From how it is used, it has to be a binary messenger: the singleton, then its engine, then that engine's Dart executor. So I will spell it as `FlutterBoost.instance().engine.dartExecutor` and change the import to `FlutterBoost`. I am not adding a shared helper for the messenger. The other channel files inline the same expression, and keeping them all alike keeps this change mechanical. The method call handler and the channel name stay exactly as they are.

One edge case matters. The messenger comes from the engine, so this only works once an engine exists. The init code registers channels in `onEngineCreated`, which is probably where this function is called from, but that call site still needs a look. The init code, the virtual-singer channel, the fragment event listener and the file-operate channel all move to the named API together. A test should check that the channel is bound to the engine's Dart executor and that calls on `BRIDGE_MAIN_PROJECT_PLUGIN` still reach the existing handler.